When the request for upload keys fails, the screen for adding activities still builds an AWS credentials object from the two missing key values. Photo uploads then try to use broken credentials. Credentials should only be set once both keys have actually arrived.

In onPostExecute of this async task, I currently create credentials unconditionally from FR_AWSAccessKey and FR_AWSSecretKey. The comment in the code says that if the request failed, both fields are still null. UploadImage builds its S3 client from credentials. So on a failed fetch it either gets a credentials object wrapping nulls, or the BasicAWSCredentials constructor rejects the nulls and onPostExecute stops before it sets up mFileTemp. I haven't checked which of the two happens. I'll guard the assignment so credentials is set only when both keys are non-null, and leave the rest of onPostExecute as it is.

A half-filled pair, with only one key present, is treated the same as a failure. If the task runs more than once, a later failure no longer overwrites credentials that an earlier run set successfully. UploadImage probably still reads credentials directly. That means a null value has to be handled there, and I still need to check it. A test should fetch with null keys and confirm that credentials stays unset and mFileTemp is still prepared. It should also confirm that with both keys present, credentials gets built.